Some uploaded images end up as missing or broken thumbnails even though the upload reports success. This happens for images whose pixel layout is unusual, or whose output format has no writer. I want thumbnail creation to work for those images, and an upload to fail visibly when the thumbnail can't be written.

Right now the upload path calls ImageIO.write for the thumbnail and ignores its boolean result. ImageIO.write returns false when no writer is found for the image and format, so the upload goes through with no thumbnail file and nothing is reported. One likely trigger sits in createThumbnail. The cropped image's getType() is passed on as the type for scaleImage. When the source has no alpha, that type can be TYPE_CUSTOM, which probably can't be used to build a new BufferedImage and which writers such as JPEG may reject.

I'll check the write result and throw an IOException that names finalExtension, since the method already deals in I/O failures. In createThumbnail I'll keep the existing alpha branch, which uses TYPE_INT_ARGB, and turn TYPE_CUSTOM without alpha into TYPE_INT_RGB. I'm not forcing RGB on every image, so known types keep their current behaviour. Tests should cover a TYPE_CUSTOM image with no alpha, such as a 16-bit grayscale or CMYK-ish PNG, producing a readable thumbnail. They should also check that an unsupported extension raises the exception and doesn't quietly succeed.